The view binding for the mode icons layout does not compile. It looks up its ImageView children through a nested resource class called `R.Ids`, and Android's generated resource class has no such class. The binding should resolve the bike, car, favorite and public-transport icons through the standard view ID references, so the layout can be bound again.

Right now `ModeIconsBinding` takes each child ID from `R.Ids.ivBike`, `R.Ids.ivCar`, `R.Ids.ivFavorite` and `R.Ids.ivPt`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The aapt-generated `R` class keeps view IDs in the lowercase nested class `id`, so `R.Ids` does not resolve. That is what breaks the build. The lookup order, the null checks and the `missingId` fallback are all fine and stay as they are. The only fix needed is to point each reference at `R.id`.

The same wrong nested-class name probably shows up in the other binding classes as well, so I need to check each one for `R.Ids` or similar casing errors. For a test, inflating the mode icons layout and calling the bind method should return a binding with all four ImageViews non-null. A layout missing one of the IDs should still hit the `missingId` path.